On the goods detail screen, the struck-through market price ("市价:￥…") loses the paint's other flags, such as anti-aliasing, so the text can look jagged or rendered differently from the rest of the page. It should keep its normal rendering and still show the strikethrough.

Right now, after setting the market price text, the code calls textMarketPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set on the TextView's paint. Any flags the paint already carries are wiped, leaving only strikethrough. Those could include anti-aliasing, subpixel or dithering flags set by the framework or by styles. That is why the market price can render differently from the neighbouring text.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so only the strikethrough bit is added. I'm not switching to a different strikethrough approach because the line is otherwise fine. Calling it again is harmless, since ORing a bit that is already set changes nothing. Nothing else in the method needs to change. A test should check that after setup the paint flags include STRIKE_THRU_TEXT_FLAG and still contain whatever flags were present before, for example ANTI_ALIAS_FLAG if it was set.